Several timed skill effects (fall active, the water orbit, the water and wind rings) anchor themselves to X/Y/Z values in the entity's persistent data. Nothing sets those values when the effect begins, so a holder gets pulled to the world origin or to wherever an earlier cast left things. When an effect starts, it should fix its centre at the spot where the affected entity stands. Ring effects should also begin again at a small radius, so skills act where they were used.

Right now the fall active tick reads X, Y and Z from the holder's persistent data. It puts the holder there, zeroes its motion, raises the stored Y each tick (more when "up" is set), and sends the new position to the client. The test only passes because it writes X=5, Y=10, Z=-3 by hand. In play nothing writes them, so the holder snaps to the origin or to stale values. The wind and water ring and orbit tests show the same problem: stale "radius", "Radius" and "Particle" values carry over from a previous cast.

I'll hook the effects' on-started events. A CentreOnEffectStartedProcedure records the entity's current position. A RingOnEffectStartedProcedure calls it and resets "radius" to 0.05. I could store the centre in the item-use procedures instead, but effects can also be applied without the item, so the effect start is the one point every cast passes through. Reading the live position on every tick would also be wrong, because the skill should stay where it was cast.

For this test, I place the player at (10, 64, -5), give the effect, then move the player to the origin and set motion. That proves the centre is captured once, at the start. After the first tick the player must be back at (10, 64, -5) with zero motion. After the second tick it must be at y 64.6, with stored Y at 65.2, two positions sent, and the last one at 64.6. "up" is still set by hand, since nothing in the mod sets it. The creature test just spawns at (1, 2, 3) with no stored keys. The wind and water tests need the same rework.